When an input-style CommonDialog is shown for the first time, the soft keyboard does not appear, so the user has to tap the text field before typing. On first display the keyboard should come up by itself for input dialogs, as it already does on later shows.

The doc comment on show explains the cause. super.show only commits the fragment transaction, so the dialog and its views do not exist yet when it returns. editText is assigned in onCreateDialog, which means that on a first show the keyboard request in show is skipped by the safe call. After that nothing else asks for the keyboard, so input dialogs open without it.

I will ask for the keyboard from onCreateDialog, right after initView, refreshView and initEvent, but only when isInput is true. Calling showKeyboard directly there is probably too early, because the view is not attached and the window is not focused yet. So I post it on editText with a 200 ms delay and look up editText again inside the callback. On later shows, show's own request and this one can both fire, which should do no harm. I will also update the show comment so it says where the first-show request now happens. A test should check that the keyboard is visible on the first show when isInput is true, and that no keyboard appears when isInput is false.